Tapping a teacher row shows an interstitial ad, then opens the details screen. The details are looked up only when the ad closes. If the list was refreshed or the row recycled in between, the wrong teacher opens, or a crash occurs. The details must be those of the row actually tapped.

Right now showAdThenOpen hands a callback to showInterstitialAd, and that callback calls openDetail(canSave). Only there, after the ad closes, does openDetail call getAdapterPosition() and read teachers.get(...).getDetails(). The ad can stay up for a while. Meanwhile the list may be replaced or this holder rebound to another row. Then the position points at a different teacher, or is NO_POSITION (-1), and get(-1) throws. canSave is passed along but never read.

My plan is to resolve the position and the details string at tap time, inside showAdThenOpen. If the position is NO_POSITION I return early, without showing the ad at all. Otherwise the callback captures the string, and openDetail receives it as its parameter instead of the unused Boolean. I could also re-check the position inside the callback, but that still opens whatever row sits there later, not the one tapped. LearningToolAdapter has the same flaw and gets the same treatment. A test should change the list while the ad is pending and assert the EXTRA_TEXT matches the originally tapped teacher.